When the server sends an empty or non-JSON body for registration or for requesting a verification code, the app fails instead of responding sensibly. These bad answers should be handled like any other request failure, so the usual server-error message shows and the screen stays usable. The same goes for the login, account and forgot-password screens.

Right now each onResponse callback in RegistActivity hands the raw string straight to parseJson or parseJsonGetCode, and they parse it with Gson. An empty body probably comes back from Gson as null, so the first field access throws NullPointerException. A non-JSON body throws JsonSyntaxException. Either one escapes the callback uncaught, and the failure path the callback already has for network errors never runs.

I am wrapping each parse call and catching exactly those two exceptions, then passing the exception to the callback's own onError with a null call and the same id. That reuses whatever message and cleanup onError already does, so I add no second error path. I keep the catch narrow so real bugs still surface. LoginActivity, AccountActivity and ForgetPassActivity get the same wrapping. Tests should serve empty bodies and check that the "服务器返回错误" toast appears and that no token is stored, or that an existing token stays.